The image loader field shared by list items is called `listItem`, which reads like a list item itself rather than the loader each item uses to fetch avatars, thumbnails and icons. Subclasses such as `UserItem` create, configure and call it, and the name misleads anyone reading them. It should get a name that says it is the item's image loader, with no change in behaviour.

In `UserItem` the constructor builds an `ImageLoader` with the thumbnail cache and the default avatar placeholder, but only when the base-class field `listItem` is still null. Bind then calls `displayImage` on it when `headUrl` is non-empty. The field probably lives on `ListItem`, so the rename has to start there. Every subclass that touches it has to follow: `UserAvatarItem`, `ReplyItem`, `ThumbnailItem`, `RecentPhotoItem`, `GameIconItem`, `TopicCardItem` (including its `release` override), `NoticeItem` and `PollOptionItem`. There are probably others as well, so I'll search the whole project for the old name. The constructor's doc comment mentions the field by name, so it needs updating too.

This is a plain rename to `itemLoader`. I'm not merging the separate construction sites into one, because they differ: some loaders bind to `this` and some to a holder's image view, the placeholders differ, and some sites guard with a null check while others don't. Keeping those paths as they are keeps the change purely mechanical. The compiler will catch any reference I miss. A good test is that the project builds and avatar loading behaves as before, including the empty-URL path that crops the default avatar.